The sync modules reach the BelteLix network API through a base-class property called `preferences`. The name suggests local key-value settings, but every call on it is a remote fetch or upload: resources, purchases, categories, series, types, trial items, group plans, user records and others. A reader of any sync loop is led to think the data comes from local storage, which hides where network I/O and identity races can happen. The wanted outcome is that the property's name plainly says it is the BelteLix API client, in every module that uses it. Behaviour must not change.

Today `SyncModule` declares `val preferences: BelteLixApi = syncBl.belteLixApi`. Every subclass I know of pages through server data with it. `UserResourceSyncModule` calls `preferences.fetchPublicResources`, `fetchPurchasedResources`, `fetchPurchases`, `fetchResourceCategories`, `fetchResourceSeries`, `fetchResourceTypes`, `fetchTrialResources` and `fetchUpdatedTrialResources`. Each call passes a cursor read from the repository and is bracketed by `matchesIdentity(identity)` checks. The type is `BelteLixApi`, so the only thing wrong is the name. In these loops the identity recheck right after the call is there because the call is a network round trip, and `preferences` hides that.

I will rename the property in the base class to `belteLixApi`, matching the source field `syncBl.belteLixApi`. I am not adding a new alias and keeping the old name. Two names for one object would leave the misleading one in use, and callers would drift between them. Because the property is public on an abstract class, every subclass has to move in the same change. That covers `ResourceSyncModule`, `GroupPlanSyncModule`, `UserRecordsSyncModule`, `GlobalSyncModule`, `PlanSyncModule`, this module, and whatever other modules reference `preferences`. I still need to search the whole project for other users, including tests, fakes or anything reading the property through a `SyncModule` reference, so nothing is left pointing at the old name.

In this file the edits are mechanical. The receiver changes from `preferences` to `belteLixApi`. The method names stay the same, and so do the cursor getters such as `repo.getSyncCounter()`, `getCatalogVersion()`, `getPurchasesCursor()` and `getTrialCursor()`. The `.orEmpty()` handling of null responses stays, as does the `SYNC_LOOP_LIMIT` bound and the identity checks before and after each fetch. I have to be careful not to touch the ordering of those checks or the empty-page exits (`return` in the first loop, `break` in the others), since those decide when paging stops.

One edge case matters. A subclass might already declare its own `belteLixApi` member, or have a local variable or constructor parameter with that name. That would shadow the new property or clash with it. The compiler will catch a redeclaration, but a local parameter could quietly take precedence, so I should check constructors such as `UserResourceSyncModule(...)`, `GroupPlanSyncModule(...)` and `PlanSyncModule(...)`. Any code that still means user settings should keep using whatever settings object it already has. If a subclass used `preferences` for real settings, the rename would expose that, and it would need a separate look.

No behaviour should change, so the main check is that the project compiles and the existing sync tests pass unchanged. If a test is worth adding, it should inject a fake `BelteLixApi` through `SyncBusinessLogic` and assert two things. The fake receives the cursor the repository reports, and an identity change during the call stops the loop without writing the page. That pins down that the renamed property still points at the same client.